The push-notification click handler no longer compiles. The navigation methods for opening a selection, album or artist have renamed their optional track parameter, but the handler still passes it under the old name `startWithTrackId`. Tapping an open-selection, open-album or open-artist notification must still open that screen and start at the track given in the payload.

The OneSignal click listener reads `ID` and `TRACK_ID` from the notification payload. It parses both with `toIntOrNull().orZero()`. When the id is non-zero, it calls `navigation.showSelection`, `showAlbum` or `showArtist` with `startWithTrackId = trackId`. The navigation API now names that argument `trackId`, so those three named arguments fail to compile. The fix is to pass `trackId = trackId` in each branch. I could switch to positional arguments, but I am keeping the named form because it stays explicit at the call site. The parsing and the `id != 0` guard do not change. A missing or invalid track id still arrives as 0, so whatever the navigation methods do with 0 should still need a look.

This is part of a wider rename pass. `getTrackById` in the local track source now returns a nullable `TrackWithArtists?`. The mapper parameter is now `trackWithArtists`, and the JWT accessor is now a property. I should grep for any other caller still using `startWithTrackId`. A test should check that a payload for each of the three notification types calls the matching navigation method with the parsed id and track id, and that an id of 0 navigates nowhere.